The shared title bar ignores the `android:title` a layout sets on it, so screens such as payment mode and points exchange show an empty title unless code sets one. A title declared in the layout XML should appear in the bar's centre title.

DefaultToolbar builds its children in code. It creates a back button, then a centred titleView added with CENTER_IN_PARENT, then the edit text button and the share button. The constructor receives the layout's attrs but never reads them. So a layout that writes android:title on the toolbar gets nothing in the middle. The only way to get a title is a later call from the activity, and some screens probably rely on the XML alone.

The fix is to read android.R.attr.title from attrs with obtainStyledAttributes, right after titleView is added. I pass its text in and recycle the TypedArray. I use the framework attribute, not a custom styleable, so existing layouts work unchanged. If attrs is null or has no title, getText returns null, which simply leaves the title empty. A later setter still overrides it. The tests should open the payment mode and points exchange screens, take child index 1 of the bar, and check it reads "支付方式" and "积分兑换".